The exam timer in the question-answering screen misbehaves in three ways. If a user confirms switching from an exam to practice mode, the countdown keeps running in the background and can still fire its time-up handling. The elapsed-time counter is updated off the main thread, so its value can drift. For the intelligent weekly test, the saved elapsed time is wiped on every start, even when the activity is only being recreated or already has data, so the countdown restarts from zero. The timer should stop when the exam is abandoned, count reliably, and reset only on a fresh first start.

Today, confirming a switch to practice mode in the dialog calls refreshWhenModeChange(MODE_PRACTICE) and refreshViewPager() but never touches timer. The comment there even says the timer is not cancelled. The scheduled TimerTask therefore keeps ticking. Once resTime reaches zero or below, it cancels itself and runs the time-up branch, even though the user has already left the exam. I cancel timer inside the confirm listener, guarded by a null check, because the dialog can probably appear before the timer has been created.

In the tick, useTime++ and the resTime and timing calculation run on the Timer's background thread. Only the UI update and the time-up check are posted through handler. So useTime is written on one thread and probably read elsewhere on the main thread when time is saved. I move the increment and the calculation into the handler.post lambda. That keeps every access to useTime on the main thread and makes the displayed value match the counter. I prefer this to making useTime atomic because the check resTime <= 0 and timer.cancel() already run in the same block.

In onStart, when from == 5 and extra is not "continue", intellTimeCacheKey is removed. onStart also runs after the activity comes back to the foreground or is recreated, so resuming a weekly test loses its saved time. I also require !isHaveData and !isReBuild, so the key is cleared only on a genuine first start. Both flags still need checking to confirm they are set before onStart runs.

A test should check three things. After a confirmed mode switch, no time-up handling fires. The weekly test keeps its elapsed time across a stop/start and across recreation. A fresh non-"continue" start still begins from zero.